The achievement title picker on the LannoLix screen no longer compiles. The screen's ready state was renamed, and the shared achievement title composable now takes a differently named argument. The picker should build again against both, and it should stop being part of the module's public surface.

Today showAchievementSelect takes a LannoLixUiState.ContentReady. The ready state is now LannoLixUiState.ContentIsReady, so the parameter type has to follow. Inside achievementTitleRow, a SelectedAchievement is passed to showAchievementTitle through a named argument, achievement. The composable now lives in app.report and declares its parameter as achievementTitle, so that call site breaks. I could switch to a positional argument to dodge the rename. I keep it named instead, because the composable also has a defaulted modifier and a named argument states intent. The branch that falls back to showUnselectedProfileTitle for every non-SelectedAchievement selection stays exactly as it is.

I also mark showAchievementSelect internal, since it is only meant for this screen. Callers outside the module would then fail, so I still need to check whether any exist. achievementTitleRow keeps its visibility. A test, probably a Compose UI test, should pin down two things. The first row renders the unset label, and a selected achievement renders its title name.